In the quality model editor, a model opened read-only still gets its Paste button turned on right after a Copy, both from the toolbar and from the overlap tree's copy action. Also, a failed save-as disables Save even when the model is editable, so the user loses the normal Save. Paste should stay off for read-only models. After a failed save-as, Save should stay available whenever the model is editable.

Right now the two copy listeners call mediator_qm_tree.copyEntityNode and then unconditionally enable jButtonPaste. The comment says later selection changes recompute Paste from the main-frame copy state. That means a read-only frame shows an active Paste until the user clicks elsewhere. The fix is to gate both spots on the frame's existing readOnly field, setting the button to !readOnly. I'm not touching the copy itself, since copying from a read-only model into another frame is still valid. Both listeners need the same change. Otherwise the overlap tree's copy listener would still enable Paste on a read-only model. I should check that the selection-driven recompute also respects readOnly, or the guard only holds until the next click.

In saveAsQualityModel, Save and its menu item are currently set straight to the save_as_qmodel result. I'll use saved || !readOnly instead, so a successful save-as still enables Save, and a failure only disables it for read-only models. The comment needs updating to match. Tests should cover a read-only frame, where Copy must leave Paste disabled, and an editable frame whose save-as fails, where both Save controls must stay enabled. They should also check that a read-only frame's failed save-as disables both Save controls.